Photo product price requests go through the old photo album service class, and callers use several differently named entry points (getPhotoProducts, requestProducts, request, fetchProducts) for what is one operation. That makes price fetching hard to follow and maintain. Callers, including the collage print preview screen, should go through the newer photo service and use a single, clearly named price-fetch call.

In the collage print preview activity, the background request builds a PhotoProductRequest from the API key and the collage affiliate id, leaving the three middle fields empty, and hands it to PhotoAlbumService.getPhotoProducts along with a ProductResponseHandler for the upload URL. Other screens reach the same product-price lookup through differently named methods on the same class, so one operation has several spellings. I am moving every price-fetch caller to PhotoService in app.photo and its fetchProductPrice. This is a one-name swap, not a wider rework: the request object, the handler and the SignatureException catch stay as they are.

Other files need the same import and call change. Where the old service did more than fetch prices, the replacement is specific to that job. Coupon submission moves to applyCoupon, cache clearing moves to clearProductPriceCache, and request cancellation goes to AsyncConnectionHandler. A test should check that the collage screen still sends the same request and that ProductResponseHandler still receives the response with the same upload URL.